The user agreement dialog cannot fetch its text. Its network code calls single-letter methods that okhttp3 does not have, so it probably fails to build. I want the dialog to load the agreement as intended: a POST with action "doGetUserAgreement" to the API URL, a 3-second connect timeout, and the same success and failure handling as now.

Inside the postDelayed runnable, the fetch chains calls like `.a(3, TimeUnit.SECONDS)`, `.a()`, `.b()`, `client.a(request).a(...)`, `response.c()` and `response.f().f()`. These names are unclear and do not match the okhttp3 builders. I map each call by its position and arguments. The timeout call becomes `connectTimeout` and the terminal calls become `build`. The form field becomes `add`. The request needs `post` and `url`. The dispatch becomes `newCall(...).enqueue`, the status check `isSuccessful()`, and the body read `body().string()`. A bare rename is the smallest fix. Rewriting the flow would touch handler logic that already works.

`string()` throws IOException. The surrounding try may only cover JSON errors, so I should check that. The simplest fix is to declare `throws IOException` on `onResponse`, which Callback allows. WXEntryActivity and RegistActivity need the same mapping, and the files not shown still need a look. A test should cover two cases. A successful response with result "OK" should send a handler message with the agreement. A network failure should go through `onFailure`.